The main-screen sync test waits for whatever dialog happens to be the most recent one to close. It never checks that a "Syncing Questionnaire.." spinner actually appeared. So it could pass against the wrong dialog, or with no spinner at all. The test should confirm the sync spinner shows and then closes.

Today, mainScreenSyncsTheQuestionnaireAndShowsTheUserAndHome opens the Db_Connector and waits until the questionnaire for CLAIM appears. It then polls ShadowDialog.getLatestDialog() until that dialog is not showing. The latest dialog is re-read on every poll, so if another dialog opens later, the wait follows that one instead. Nothing checks that the first dialog was the sync spinner or that it ever existed.

My fix is to grab the latest dialog right after db.open(). I assert that the texts of its decor view contain "Syncing Questionnaire..", then keep that reference and wait on spinner.isShowing(). This pins down two things: the spinner showed with the expected message, and that same dialog closes. The assumption is that the spinner already exists when the test first reads it, which is probably true since main is set up before the test runs. If no dialog exists at that point, getWindow() would fail with a null pointer. That is acceptable, because a missing spinner is exactly the failure the test should catch. The existing texts helper is reused, and no production code needs to change.